In the text edit controller, a tap on any line of a multi-line field puts the cursor on the first line, at the tapped horizontal position. The cursor should land on the line that was touched. Also, removing the controller should detach the view that is really attached to the parent.

When a tap arrives, the touch handler converts the x coordinate into content space by adding mEditText.getScrollX(). It then asks the layout for the offset on line 0. Vertical position is ignored entirely, so multi-line text always resolves to the first line. The fix mirrors the existing x handling. I add getScrollY() to the touch y, map that to a line with layout.getLineForVertical, and pass the line to getOffsetForHorizontal. Clamping with Math.max stays as it is. getLineForVertical should clamp taps below the last line to the last line, but that is worth confirming.

Separately, onRemoved currently passes mEditText to removeViewFromParent. The edit text probably sits inside mScrollView, which is what gets added to the parent. So mScrollView is the view to remove. I should check the add path to make sure. Tests should cover: a tap on the second line of wrapped text lands on that line, a tap while vertically scrolled accounts for the scroll, and removal detaches the scroll view.